Brands, entries and submissions can't be refreshed properly today. A brand loaded from the server loses its state, so the app can't tell a brand that is still being set up ("pending") from a ready one. Submissions can't be fetched at all, so the user can't see which are still under review. The app needs to read both states from the server so it can show them and refresh them.

The brand list parser in ApiClient builds each BrandInfo from the server item: name, description, instructions and a products list mapped into BrandProduct. It ignores the item's "status" field. I'll read it with optString so a missing field becomes an empty string rather than failing. BrandInfo gets a status parameter that defaults to "" and an @JvmOverloads constructor, so other places that build a brand without it, including Java callers, keep compiling. Adding the field as the last argument keeps the parser's positional call in order.

For submissions I'll add getSubmissions. It calls GET "submissions" through postRequest, the same helper the videos call uses, and maps each object into a small Submission data class holding id, title and status. getEntries just delegates to the existing fetchEntries, so the refresh code can read entries through the same naming. I still need to check what "status" values the server sends besides "pending". A test should confirm that status passes through for brands and submissions, and that a missing field comes back as "".